On the retail success QR screen for a prepared ticket, the action that should open the ticket's detail instead recreates the bonus ticket. Users cannot reach the ticket they just prepared. That action should open the detail for the number and token the store returned.

In this success-QR overload, the fourth argument to successQr takes two parameters. Today it ignores them and calls onBonusRecreate(). So the slot that should open the prepared ticket restarts the bonus flow, which is wrong for a ticket the store has already answered. I want it to call onShowDetailClicked with data.jalvedorNumber and data.jalvedorToken and TicketSource.RETAIL. Both fields may be null, so I pass orEmpty(). What the detail screen does with empty strings still needs a look. I ignore the lambda's own two arguments because the data already holds the store's answer. onBonusRecreate then goes unused in this overload, and its callers probably need a check.

A UI test should tap the detail action on this screen and check that the detail for that number and token opens. The test helper's type() also needs to scroll to a field that is off-screen and then retry, because the flow reaches inputs further down the screen.